The generated messages DAO implementation no longer matches the messages DAO interface it implements, so the module does not build. The interface's method names, its stream return types (it no longer uses RxJava's Flowable and Single) and the name of the address converter's formatting method have all changed. The interface also now expects a way to delete a batch of messages by their uuids. The implementation needs to line up with the current interface and converter again, keeping every existing query and binding behaving exactly as it does now, and it needs to support that bulk delete.

Right now MessagesDaoImpl overrides methods under names the interface no longer declares, such as insertMessageInternal, updateStatusBefore, setNotificationId, observeThreadOverviews, findEmergencyThread and getMessages. It returns io.reactivex Flowable and Single built through RxRoom.createFlowable and RxRoom.createSingle. It formats addresses with AddressesConverter.formatAddresses. Each of those @Overrides then fails to match, and the class does not satisfy the interface. The cause sits in the interface and converter, not here, so this file has to follow them.

I keep every method body intact and change only the signatures. insertMessageInternal becomes saveMessage. updateStatusBefore becomes deleteMessageById. setNotificationId and updateNotificationId become updateMessageDeviceId and setMessageDeviceId. getMaxNotificationId becomes getMessageCount. hasNotificationId becomes hasMessage. The two transactional wrappers become deleteThreadsAndGetMessageIds and setThreadModificationDate, and each must call the matching DefaultImpls method, or it would still point at a default that no longer exists. Some of these names read differently from what the SQL does. The update-before-date method still runs an UPDATE, for example. The comments above each method describe the SQL, so I leave them alone. Whether any method sits under the wrong interface name still needs a look against the interface's query annotations, and I won't settle that by editing bodies here.

Several renames swap names between methods. getMessageStatuses moves from the blocking read to the suspending one. The blocking read becomes getMessagesByUuidsForUnit. getUnitThreadsWithAddresses moves from the suspending addresses query to the blocking special-addresses query, and the suspending one becomes getThreadsWithAddresses. Since names move rather than just change, I have to check that no two methods end up with the same signature and that each override lands on the interface method with the same parameters and return type.

For the streams, the interface now uses types named g_2 and x_2, and the factory is p0_2. Those names are unclear to me, but ContactsDaoImpl already imports r4.p0_2, rs.g_2 and rs.x_2. So I drop the io.reactivex imports, map Flowable to g_2 and Single to x_2, and replace RxRoom.createFlowable with p0_2.a and RxRoom.createSingle with p0_2.e, keeping the same arguments and table arrays. I still need to confirm these resolve from this file and add the imports if they do not. I also need to confirm that the new factories keep the current semantics. The Single should emit once per subscription without following later changes, and the Flowable should stay silent when the query yields null.

The new bulk delete follows the clearShouldNotify pattern. It builds "DELETE FROM message WHERE uuid in (" with one placeholder per uuid, binds each uuid through UuidConversions.uuidToString (null becomes bindNull), and runs it in a blocking transaction after assertNotSuspendingTransaction. An empty list gives IN (), which deletes nothing. A list beyond SQLite's bind-parameter limit fails, because nothing batches it. The existing comment about both points fits this method too, so it can sit above it. clearShouldNotify keeps its body and may need its @Override restored if the interface still declares it. The converter call changes to addressesToString in both the thread insert binding and updateThreadAddresses. The stored text must stay byte-identical, since queries compare that formatted string.

Tests should pin down a few things. The renamed methods should hit the same SQL as before, for example by checking that setMessageDeviceId followed by hasMessage reports a stored id. deleteMessages should remove exactly the listed rows, ignore unknown uuids and do nothing for an empty list. The g_2 overview stream should re-emit on both thread and message writes, and the unit-thread stream only on thread writes. Addresses written through the renamed converter should round-trip and still match queries that compare the text.